The product page never says which seller's offer it is showing. That matters because opening another seller's offer from "Inne oferty" now shows that seller's price, and the user has no way to tell whose offer it is. The page also has no entry for a product's outlet offers, so outlet items such as Dobble's cannot be reached from the product page. The page should name the shown offer's seller and show the product's outlet entries. Tapping an outlet entry should open the outlet offers. Choosing one of those offers should open the product page for that exact offer, with its seller and price, and it should be possible to add it to the cart.

Right now, showExtensions walks the view model's extension components in order and builds a plain row for each kind it knows: the titled description and details, the review buttons and click-and-collect. The `when` has no branch for MerchantInfoViewEntity or OutletDetailsViewEntity, so when the view model emits them, no row is built. The seller's name and the outlet entries never appear on the page, even though the entities are probably already available.

I'll add two branches and keep the existing `text` and `button` helpers instead of writing new views. The merchant is a text row using the extension text layout with id product_merchant, filled from merchantName.merchantName. OutletDetailsViewEntity holds several items, so I loop over them and add one button per item with id product_outlet. Its label joins the ribbon text, title and subtitle with newlines, and listOfNotNull drops a missing ribbon. The item's endIcon goes on as the relative end compound drawable, and onClick comes from the item. This relies on `button` returning the view it creates, and I still need to check that. Repeating the same id across several outlet items is acceptable for a lookup that only needs the first one, but I should keep that in mind. The doc comment on showExtensions has to list the new rows.

Outside this file, OutletOffersFragment currently calls appNavigator.openProduct with only the product id. That drops which offer was picked, so the page would fall back to the default seller. It should open ProductFragment.newInstance with ProductRedirectInfoArgs built from the event's info and source through ModuleNavigator, so the page shows that seller's merchant and adds that cart item.

The journey test should pin down the whole flow. The first Lalka page names Antykwariat Pod Lipą at 24,50, and the Velvaren offer's page names Velvaren at 39,99. On Dobble's page, the product_outlet row should open OutletOffersFragment. Choosing Antykwariat Pod Lipą should land on a page at 39,90 with that seller, and its Add to cart button should be enabled when tapped. That test needs a ScreenTexts helper that checks whether the nearest clickable node holding the given text is enabled.